The friendly twins and the hostile twins each carry their own copy of the same seven-damage-type immunity check. If one copy is edited and the other is not, the two entities will quietly disagree about what can hurt them. Both should always share one definition of that immunity.

Today FriendlyTwinsBKEntity.m_6469_ tests the source against seven DamageTypes entries with m_276093_ and returns false on any match. Otherwise it defers to super. TwinsEntityBase has a word-for-word copy of that condition. The friendly entity extends WaifuTamableEntity, not TwinsEntityBase, so it can't inherit the override. That is probably why the list was copied in the first place. I'll pull the condition into a package-private static helper on TwinsEntityBase. Both overrides call it, and each keeps its own call to super. A shared superclass or an interface default would be heavier, because the two entities have different class hierarchies.

The set of types and the early return stay the same, so behaviour should not change. Once the condition moves, the DamageTypes import in the friendly entity has no other use I can find, so it goes. The static call only works if both classes sit in the same package, which still needs checking. A test should confirm that each of the seven types is rejected by both entities and that any other source still causes damage.